The theme layers still build their composable content wrappers through opaque helper calls such as u0.ComposableLambdaKt.b and u0.b_2.b, whose meaning is unclear. Those calls should use the standard Compose runtime API instead, so the theme code is readable and consistent with the rest of the codebase.

Right now ProvidedContent provides LocalSystemUi with AppThemeKt.designSize. It then hands CompositionLocalProvider a ThemedWidthContent wrapped by u0.ComposableLambdaKt.b(composer, 768966339, ...). That helper's name says nothing about what it does. It takes only a composer, a key and the lambda, with no tracking argument. I want to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly with the same key 768966339. I pass true for tracking, which is probably what the helper did implicitly. The key has to stay identical so group identity, and any remembered state under it, is preserved. The flags value 56 and the content capture stay as they are.

This is not one isolated spot. AppThemeKt, ThemedSurface, ThemedWidthContent, SelectionHandles and several screens use u0.b_2.b or u0.ComposableLambdaKt.b the same way. Each one gets the same swap and the same import, keeping every key unchanged. Other references to these helpers still need a look so they can be retired. A check should confirm the themed content still renders inside ScreenAdapt and LocalSystemUi. It should also confirm that recomposition under the unchanged keys keeps its state.